The date helpers that add days or minutes to a time build their millisecond offsets by wrapping every constant (24, 60, 1000) in Long.valueOf. This is noisy, hard to read, and boxes each value for no reason. I want the offset arithmetic simplified to plain literals. Results must not change: there must be no int overflow for large day counts, and a null argument must still fail.

Right now getCurrectDate (both the day and minute overloads) and getAddTimeMillis compute their offsets as Long.valueOf(addX) times a chain of Long.valueOf constants. Each Long.valueOf(24), Long.valueOf(60) and Long.valueOf(1000) creates a boxed Long, and Java unboxes it again for the multiplication. The boxing does nothing for correctness. The comment says the aim is to keep the multiplication in long so that 30 days (2,592,000,000 ms) doesn't overflow int. Only the first operand needs to be long for that. Java evaluates multiplication left to right, so Long.valueOf(addDay) * 24 is already a long, and every later multiplication by an int literal widens to long as well.

So I keep Long.valueOf on the argument as the leading operand and use plain int literals for 24, 60, 60 and 1000. I don't group the constants into a separate factor, and I don't reorder anything, so the long operand stays first. A null addDay or addMinute still unboxes and throws NullPointerException, which matches the existing comments. Nothing else in the methods needs to change. Tests should check that adding 30 days shifts the time by exactly 2,592,000,000 ms with no wraparound, that negative values subtract correctly, and that a null argument still throws.